CardsAdapter posts three EventBus events from its button click handlers: try again, review again and everyone. Each event class is written with its full com.lorberix package name, which is inconsistent with how the rest of the codebase refers to event classes. It should use the short names so the code reads the same everywhere.

Right now the three click listeners in CardsAdapter create com.lorberix.TryAgainButtonClicked, com.lorberix.ReloadGroupButtonClicked and com.lorberix.SelectEveryoneButtonClicked using their fully qualified names. This works but adds noise. Elsewhere in the project, event classes like ProfileBackClicked are imported and then referred to by their simple names. I'm doing a wider cleanup that swaps literal extras for named constants and tidies up redundant code, and this adapter fits that same pass.

I want plain imports and simple class names. The posted event types stay the same, so subscribers that use onEvent(...) with these classes will keep working without changes. I still need to check the adapter's import block. If these three imports aren't already there, I'll add them. I'll also make sure nothing else in the file is named TryAgainButtonClicked or similar, which would cause a name clash. Behaviour should not change, so the best check is that the project compiles and that tapping each button still reaches its handler.